The callback class used for the submit and cancel actions in the career item card's leave dialog is named as if it were a prompt. Its name misleads readers about what it does. The class should be renamed so it reads as the action callback it is, with behaviour unchanged.

In CareerItemCard, the leave dialog builds two remembered callbacks through the composer slot pattern. Each one checks composer.h(pendingLeave), reads composer.G(), and when the slot changed or is empty it stores a new instance with composer.a0. Both instances are of the same class, LeaveReasonPrompt, built from pendingLeave, pendingState and reasonState, with a trailing discriminator of 0 for submit and 1 for cancel. Each is then cast to A5.a_2. So the class is a zero-argument action that switches on that integer. It is not a prompt, and the name is what misleads.

I'll rename the class to LeaveActionCallback and keep the constructor signature and the 0/1 discriminator the same, so only the name changes. The class declaration lives in another file and has to be renamed there too. Any other references to the old name still need a search. A test should confirm that submit still takes the 0 branch and cancel the 1 branch.